When the coverage detail request comes back UNAUTHENTICATED, the dialog in GenElmerenCoverageObserver is built from bare numeric resource IDs for its style, title, message and OK button. These should be readable named resource references, so the dialog stays correct and reviewable if resources change.

Right now the UNAUTHENTICATED branch calls AppHelpers.setUpDialog with a MaterialAlertDialogBuilder themed by the literal 2132083147. It passes 2132017565 and 2132017564 as the two text arguments and false as the last flag. It then sets a positive button labelled 2132017218 that runs GenElmerenCoverageWithFilterLogoutListener. These literals say nothing about what they point to. They would also quietly point at the wrong resource if R is regenerated with different values. The same dialog appears in CoverageResourceObserver and RenewalStep1ResourceObserver, and with a different style (2132083032) in ResourceObserver, and those are being moved to named references at the same time. I'll use the same mapping here: R.style.renewal_step1_button_checked_listener_style, R.string.jalno_rel_step1_observer_text_2, R.string.jalno_rel_step1_observer_text and R.string.alert_ok_button.

Behaviour should not change. The false flag, the listener and the argument order stay as they are. Only the ID expressions change. This file probably needs an import of bn.com.dotroot.insuransislamtaib.R, as CoverageResourceObserver gets; I still need to check its imports. A test should force the UNAUTHENTICATED state and check that the dialog shows the expected title, message and OK label, and that tapping OK triggers the logout listener.